The filter screen looks up its layouts, views, drawables, strings and colors through hand-written holder classes. These duplicate the project's generated resource IDs and can drift away from the XML. The pack titles and prices in its purchase dialog come from a pack-constants holder that is being renamed across the app. Please point the filter screen straight at the generated resource references, using the XML resource names, and at the renamed pack catalogue. The screen should look and behave exactly as it does now: same views, same tab styling, same purchase prompts, same progress and info text.

Right now SetFilterActivity never touches the generated R class. onCreate inflates RLayout.setFilterLayout, finds every widget through RId fields, and builds the BitmapSurfaceView overlay with RDrawable.placeholderDrawable. setListMode colors the tab labels with RColor values and builds the adapter with RLayout.filterListLayout. The purchase dialog, the progress message and the info text read their strings through RString. proceedIfUnlocked passes the titles and prices from StringIdsPack. Each of these holders is one more indirection to keep in step with the resource files by hand.

The rest of the app is moving off these holders. StoreActivity now builds its entries from PackCatalog and R.drawable.store_thumbN, and VideoActivity reads R.string directly, so this activity has to follow or it stops compiling once the holders go. I could keep thin aliases so only the holder classes change. But that keeps the drift problem and hides the real resource names, so I'll reference R.layout, R.id, R.drawable, R.string and R.color directly.

Some resources have different file names from their holder field names. The main layout is set_filter_layout. The filter row layout passed to FilterListAdapter2 is filter_item. The overlay placeholder is placeholder_drawable. Those three must exist under exactly those names in res. The view IDs keep their camel-case names, such as leftButtonId, previewImageId, scrollViewId, tab1IndicatorId and tab2LabelId. So each android:id in the layout XML needs checking against these references. A missing one would compile only if some other layout declares it, and then findViewById would return null here at runtime.

The strings need the same care. purchaseMessageWithPrice goes through String.format with a title and a price, so that resource still needs two string placeholders in that order. purchaseMessage, dialogTitle, buyButton, cancelButton, applyingFilterMessage, filterLabel and overlayLabel must all resolve under R.string. tabSelectedColor and tabNormalColor must exist as color resources. In proceedIfUnlocked only the source of the pack constants changes. filterPackTitle, filterPackPrice, overlayPackTitle and overlayPackPrice have to keep their field names and types on the renamed class. The unlock conditions and the selectTab(3) call stay as they are.

The order of setup in onCreate stays the same. The comment there still applies: setListMode runs last because it styles tab1Label, tab1Indicator, tab2Label and tab2Indicator, so those lookups must come first. The placeholder drawable still goes in with the 29 argument, and the overlay view is still added at MATCH_PARENT. lockIcon still starts GONE and infoText starts INVISIBLE. Beyond this file, other screens such as FilterListAdapter2 and the listener classes probably still reference the old holders and need a look. The holder classes can be deleted once nothing uses them.

A test should launch the activity and check that every view from findViewById is non-null, so that no ID or layout name went missing. It should switch the list mode between 1 and 2 and check that the selected and normal tab colors and the indicator visibility swap. It should confirm the adapter inflates rows from filter_item. On the Tstore path it should check that the purchase dialog message contains the pack title and price in the expected positions. It should also check that the info text after a thumbnail update still reads as the filter label and overlay label, each followed by the selected names.